The field on a stored fact that records who supplied it is called `source`, a name that is easy to confuse with other meanings of "source" (where the fact came from, a run or a test). The attribution should have a clearer name everywhere facts are stored or read.

In FactStore's merge, each arriving fact is matched against `kept` by key. A new key gets revision 1 with `learnedAt` and `updatedAt` set to now. Changed content keeps the old `learnedAt` and bumps the revision. In both cases the store's `source` argument is written into the fact's `source` field. For identical content, only `run`, `test` and `updatedAt` are refreshed, so the original attribution stays and no history line is written. The field name reads like provenance rather than who asserted the fact, and it sits next to `run` and `test`, which really are citations. So I am renaming the field on the fact type to `by` and updating both copy calls here. The store's own parameter can keep its name.

The fact class changes too, along with every constructor and copy site. Serialization also needs a look: persisted facts and FactChange history lines probably carry the old key, so the loader likely has to accept it. Tests should pin three things. A new fact gets `by` equal to the store's source at revision 1. Changed content increments the revision and overwrites `by`. A same-content refresh keeps the earlier `by` and writes no history.